The Robolectric test classes carry journey codes such as J10 and J12 through J15 in their class Javadoc and in their test method names, for example j12ParentSeesTheSmsOfTheLast30Days. These codes point to a numbering scheme that nobody reading the tests can look up. They make the names longer and harder to scan in test reports. The tests should be named and described only by the behaviour they check, such as the SMS inbox, its search, the paged SMS report and the report's search by mobile, with no change to what they verify.

Right now SmsTest's class comment reads "J12 SMS inbox, J13 its search, J14 the SMS report (paged), J15 the report's search by mobile". Each of its four test methods is named with the matching prefix: j12ParentSeesTheSmsOfTheLast30Days, j13SearchBySenderTypeAndDates, j14ReportByTypeAndDatesPagedOnScroll and j15ReportSearchByMobile. ComposeTest's Javadoc starts with "J10:" in the same way. Without the prefixes, the descriptive part of each name already says everything the test checks. The codes only tie the tests to an outside list that a reader can't see.

I could also keep the codes and just explain them somewhere. That would keep a mapping that has to be maintained, and the tests don't depend on it. The simpler fix is to drop the codes. I'll remove the J prefixes from the Javadoc and lower-case the first word of each method name, so parentSeesTheSmsOfTheLast30Days and the others stay valid camelCase JUnit method names. The method bodies, meaning the sign-ins, idleUntil row counts and activity openings, stay exactly as they are. This is a pure rename.

Other test classes probably use the same J-numbering, so I need to search the test sources for "J1" and "j1" prefixes and clean them up the same way. I also need to check that no build script, test filter or document refers to the old method names, because a JUnit filter on j12* would silently match nothing after the rename. No new test is needed. The existing tests should still run and pass under their new names, with the same assertions.